ParentEdgesConstraints and its sibling constraint objects are written against opaque types and helper calls (yq1, pub.a.a, up4.a.a with magic trailing arguments). Nobody can tell which edges are pinned by reading the code. They should read as ordinary ConstraintLayout Compose code, with the same layout behaviour as now.

Today ParentEdgesConstraints takes a yq1 and makes three calls. Two go through pub.a.a and one through up4.a.a, each pairing an accessor on the scope (k, h, l) with an accessor on j(), passing 0.0f, 0.0f, 6 and null. The doc comment says these pin start, end and top to the parent and leave bottom free. The pub versus up4 split probably means horizontal versus vertical anchors. The trailing arguments look like a default-argument mask with zero margin. So the natural spelling is ConstrainScope with start, end and top each calling linkTo on the matching parent anchor, with no margin. That keeps the behaviour of zero margin and bottom left unconstrained.

This has to move in step with FillParentConstraints, MarginedFillConstraints and ConditionalThumbConstraints. They share the same pattern and must switch to ConstrainScope too. The margined ones also switch to ConstrainedLayoutReference and a Dp margin, so their callers need a look. A layout test should confirm the element's height still comes from its content, because nothing links bottom.